The class that holds the seat map's runtime state is called SeatMapData2. That name is confusing next to the network entity SeatMapData, and it says nothing about what the class is for. Give it a descriptive name that reflects its role as the widget's seat-map state, and update every user of it. Behavior must stay exactly the same.

SeatMapData2 lives in the seatmap widget package. It holds the selectedSeats list, the seats array, the labelRows and labelColumns, views such as scrollContainer and titleView, a SeatSelector, and the static NO_SEAT_INDEX. SeatActivity, SeatMapLayout, ThumbnailImageView and SeatSelector all reference it. SeatActivity also imports the network SeatMapData, so the two near-identical names sit side by side, and readers easily mix up the parsed response with the mutable widget state. Renaming the class to SeatMapState removes that ambiguity. I'm keeping it a pure rename rather than merging it into the entity or restructuring it, because the entity is a data transfer object and the widget state carries views and a selection controller.

In SeatSelector, the field type, the constructor parameter and both static reads of NO_SEAT_INDEX in the selection branches need the new name. The same goes for the constructor, the imports, bindSeatMap, attachTo and the activity's field and static writes. The static keeps its name and its default of -1. No logic changes, so a compile plus a quick check that promo-limit selection still caps at NO_SEAT_INDEX is enough. Other references, such as XML or proguard rules, probably deserve a search.